The shared HTTP helpers block indefinitely when a server accepts the connection but never answers. Only a connect timeout is set, so a stalled endpoint can hang the calling thread. The status helper also reports 0 for any response other than 400, so a 404 or 500 looks like success. A GET with no parameters builds no URL at all. I want the GET, POST-status and POST-JSON helpers to give up on a silent server within a few seconds and return their usual failure values. Only a 200 should count as success, a parameterless GET should still reach its URL, and connections should be released afterwards.

Right now HttpGetUtil's client gets a 10 s connection timeout, and its own comment says no socket timeout is set. The HttpPostUtil client is in the same state, and so are the two HttpURLConnection setups, which only call setConnectTimeout. The TCP handshake is guarded, but the read that waits for a status line is not. A server that accepts and then stays silent keeps the caller blocked for as long as the socket lives. I have to fix this at the read, with SO_TIMEOUT on the DefaultHttpClient params and setReadTimeout on the URL connections. The comment's value is 6000 ms per read, and the existing catch paths should turn the resulting exception into null or -1. Wrapping calls in an outer timer would leave the worker threads stuck, so I don't want that.

doHttpPostReturnStatus has a second problem. It returns -1 only on exactly SC_BAD_REQUEST, so every other status, 404 and 500 included, comes back as 0. That makes 0 mean "reached a server" rather than "succeeded". I'll invert the check so anything other than SC_OK returns -1, and correct the comment to match. In HttpGetUtil, urlString starts as null and is only filled in when requestParam is non-null, so a call with null params requests nothing useful. Starting it from urlStr fixes that without touching the query-building branch.

While I'm in these methods I want cleanup to happen on every path. The DefaultHttpClient connection managers should be shut down after the response is read, and in a finally for the status method. The HttpURLConnection should be disconnected in the stream cleanup and in the finally, not only after a successful JSON parse, and the stale comment about that goes. Otherwise the timeouts would only turn a hang into a leaked connection. The disconnect calls need null guards, because the connection may never have been opened.

The test for the stall needs a server that truly never answers. I'll bind a ServerSocket on the loopback address with port 0 and run a thread that accepts connections and holds them in a synchronized list without reading or writing. That thread exits on the IOException when the server socket closes. I'll run the three helpers concurrently through invokeAll with a 10-second limit, which comfortably exceeds the 6 s read timeout. If any helper still hangs, it gets cancelled and its get() throws, so the test fails loudly. I'll expect null from the GET, -1 from the status POST and null from the JSON POST. The finally shuts the pool down and closes the held sockets.

The existing assertions also have to change. A POST to /missing must now give -1, and I need a path that actually returns 200 to prove 0 still means success. The stub's version endpoint serves for that. I'll also add a GET to that endpoint with null params and check that the stub answers with its "缺少应用id" errMsg. That shows the request reached the base URL instead of failing on a null URL.